The factory class that supplies the file-system source of truth for event-tracker scripts has no way to be built. It holds providers for a FileSystem and a File but never receives them. The dependency graph needs to build it with both providers and obtain it through the usual static creation entry point.

Right now the class declares fileSystemProvider and fileProvider fields, and get() returns a SourceOfTruth<EventTrackerScriptFetcher.Script, String, String>. Nothing assigns those fields, so a caller has no way to give the factory its providers, and get() would probably be working with unset providers. I'll add a public constructor that takes a Provider<FileSystem> and a Provider<File> and stores them. I'll also add a static create(...) with the same parameters that just calls that constructor. That mirrors the shape other factories in the graph usually have, so the wiring code can call create() without special handling for this class.

The parameter order matters: FileSystem first, then File. A test should build the factory through create() with stub providers and check that get() pulls from both. The comment in get() warns that the two must point at the same store, so the test should check that they do.